Two problems show up once a product card is open. First, the bottom bar keeps Каталог marked after I move from the catalog into a card, but tapping Каталог does nothing, so I can't use it to get back to the catalog. A tap on an item should only be ignored when I'm already on that item's own screen. Second, on the white toolbar the action icons such as search stay white, so they are invisible. They should be dark on the white toolbar, like the back arrow, and white on the red one.

Right now the bottom navigation has a selected listener that switches on the item id and calls navigateToHomeScreen and the other navigation methods. The reselected listener is an empty lambda, and the comment says that is there so a tap on the screen's own item does not stack the same screen again. The trouble is that "reselected" only means the item is already checked, not that its screen is in front. The check-marking code near the bottom of the class looks at getScreen() and marks the item for NewsFragment, FavoritesFragment, CategoriesFragment or CartFragment. Any other screen, such as a product card, marks nothing, so the previously checked item stays checked. Tapping Каталог from a card is then a reselect and gets swallowed.

My fix is to let the reselect listener decide by the screen, not by the checked state. I'll pull the existing switch out into a local BottomNavigationView.OnNavigationItemSelectedListener, which needs the BottomNavigationView import. I'll set that as the selected listener and call it from the reselect listener whenever the tapped item's id differs from the id belonging to the front screen. To get that id I'll move the instanceof chain into a helper, getScreenNavigationItemId, which returns 0 for screens that have no item. The check-marking code then becomes a menu.findItem on that id followed by the existing null check. That gives one mapping in one place. I also considered clearing the check mark when a card opens, but that changes what the bar looks like, and the marked Каталог is a useful hint of where the user came from. Checking the screen at reselect time is smaller and keeps that hint.

Edge cases: the helper returns 0 for a screen with no item, and no menu item has id 0, so menu.findItem gives null and the existing null check covers it. In the reselect listener, 0 never equals a real item id, so every tap from a card goes through to the selected listener. On the item's own screen the ids match and the tap still does nothing, which keeps the old no-stacking behaviour.

The tint issue has a simpler cause. tintNavigationIcon only tints binding.toolbar.getNavigationIcon(), so the menu action icons keep their white drawables on the white toolbar. I'll rename it tintToolbarIcons, compute the colour once (Color.DKGRAY when whiteToolbar is set, Color.WHITE otherwise), and apply it to the navigation icon and to every item in binding.toolbar.getMenu(). A small static tint helper will do the null check, mutate and SRC_ATOP colour filter, as the old code did. Every place that called tintNavigationIcon will call the new method. There is one more case: the options menu may be inflated after a toolbar style switch, so onCreateOptionsMenu must tint as well, right after inflating R.menu.main and setting the log-in title. Otherwise fresh icons come in untinted.

I'll leave getIcon() returning null to the helper's null check, since some items may have no icon. Mutating per drawable keeps the filter from leaking into other users of the same resource.

In the catalog test, once the card with the white toolbar is up, I want to pin two things. The search action's drawable should carry the same colour filter as the toolbar's navigation icon. And tapping the bottom item at position 1 (Каталог, still marked) should bring back the catalog's top list, with the "Спецобувь" row present.